A cursor obtained from the task content provider and kept open while another write goes through can stop working: requerying it afterwards fails or stops reading the table. Held cursors should keep working across updates and show the new data, because screens usually keep their cursor open.

In TaskProviderTest, each query call opens and closes its own cursor, so nothing checks a cursor that lives across a write. I suspect the provider's write path closes or swaps the underlying database handle. That would leave an older cursor pointing at a dead connection, so its requery returns false or throws. I still need to confirm that in the provider and its helper. The fix I prefer is one long-lived database handle that writes do not tear down. Catching failures in callers and re-querying is the other option, but that only moves the problem to every screen that holds a cursor.

The test should take a cursor from all() before the update to the first row's name. After the update it should assert that requery() returns true and that the row read through moveToLast() has the name "renamed". That last check assumes the renamed row sorts last in all()'s order, so I need to verify that ordering. The existing query by id stays as a second check.